The checkbox group molecule no longer builds against the reworked design-system foundation. It still takes its theme from the old service-locator holder and uses the retired names for group variants, item variants, selection statuses, checkbox values, component styles, label widgets, text trim options and colour tokens. It also uses a custom clickable helper. The group should work on the current foundation API with the same behaviour as before: loading skeleton, indentation under a header checkbox, disabled groups forcing every item disabled, title validation, and status-based title colours.

Today CheckBoxGroupMolecule takes its theme from ServiceLocatorHolder.instance.provider. It branches on CheckBoxGroupMoleculeVariant and builds items with CheckBoxVariant and SelectionStatus. Labels are drawn as LabelModel(...).DrawWidget() with UiText.Plain, and the header title is made clickable through myClickable with clickIndication(). The foundation has moved on. The neighbouring cell, bottom sheet and password input components are switching to FoundationProvider.provider, ToggleItemState, CheckBoxStatus and OnlyCheckBoxStatus, and a Label composable that wraps LabelModel with LabelContent.Text. So this file has to follow the same API or it won't compile.

Most of the work is a rename. CheckBoxGroupMoleculeVariant becomes CheckBoxGroupVariant, CheckBoxValue.SELECTED becomes CheckBoxState.SELECTED, TextStyleProvider.Trim becomes TextTrim, and ComponentStyle becomes ButtonStyle. The content colour tokens become textDefault, textInverted and textDisabled. The part that needs care is statuses, because the group status type and the lone-checkbox status type are now separate. In the disabled-group override, TitleOn and TitleOff copy with CheckBoxStatus.Disabled, while OnlyCheckBox copies with OnlyCheckBoxStatus.Disabled. The header checkbox in DrawCheckWithTitle used to receive model.status directly. Now I map it explicitly: Enabled goes to NoSelection, Disabled to Disabled, and any Error to Error. This is the same mapping the cell organism uses for its checkbox control, so the two components behave alike. I write an exhaustive when with no else branch, so the compiler flags any new status.

In resolveCheckBoxColor, the old branch that treated custom statuses like NoSelection becomes one that treats Error like Enabled, and I update the comment to match. Disabled still takes the disabled colour with opacity.disabled as alpha.

For the header title click I use the standard Compose clickable instead of myClickable, which is what the other migrated components do. This drops the custom clickIndication(), so the ripple probably changes to the default one; that is worth a visual check. The onClick callback expects a non-null string and model.tag is nullable, so I pass model.tag ?: "". A caller with no tag now gets an empty string, and I should probably confirm that no caller treats an empty string differently from null. I also rename DrawSkeleton to DrawCheckBoxGroupSkeleton and make it private. A public top-level DrawSkeleton in a shared package is likely to clash with other components' skeletons, and nothing outside this file should need it.

Some things stay as they are. isModelValid keeps rejecting empty items, any item that is not TitleOff, and blank titles for both header variants. Its error strings still say "CheckBoxVariant.TitleOff" and "CheckBoxVariant.OnlyTitle". That wording is now stale but harmless, and I'll leave it unless the team wants it tidied. The title's top padding of 10.dp on multi-line wrap and the spacer dimens also stay the same. Other files that reference CheckBoxGroupMoleculeModel or the old variant names need a look.

Tests should pin down several things. A disabled group renders every item disabled, whatever variant each item has. Each group status drives the header checkbox status: Enabled to NoSelection, Disabled to Disabled, Error to Error. Tapping the header title invokes onClick with the tag, or with an empty string when the tag is null. A loading model shows the skeleton rather than the items. An invalid model draws nothing. Finally, resolveCheckBoxColor returns the default or inverted text colour for Enabled and Error according to style, and the disabled colour with reduced alpha for Disabled.